The empty-recycle-bin dialog doesn't build against the fragment, dialog-builder and reporter APIs the rest of the app uses. It calls lifecycle hooks, argument access, dismissal and AlertDialog builder methods through short, unclear names that don't match the framework. It also hands a theme style id to the layout inflater instead of the dialog's own layout, so the content view can't come up. The dialog should compile against the standard APIs, show its proper layout, and keep its current behaviour: progress, conflict handling, cancel on detach, and dismissal on errors.

This dialog works through a set of opaque calls. a0() is used where the activity is needed, h0() where a context is needed, f0() to read arguments, and L0() as the "still attached" check. D0 formats strings, and B2() reaches the shown dialog. When there is no command, I2(false) and y2() run as the hide-and-close pair, and z2() closes the dialog from the background task. The overridden hooks are named k1 and y1. On the builder side, s, d, u, j, o and a stand for title, cancelable, view, negative, positive and create. None of these match the Fragment, DialogFragment or AlertDialog.Builder methods the app compiles against. The neighbouring dialogs are moving to the standard names, so this file has to move with them or it stops building.

Each call maps to a standard one by what it does in context. The activity calls become getActivity(), the context calls become getContext(), and the argument reads become getArguments(). The attached check becomes isAdded() and the string formatting becomes getString. The two hide-and-close calls become setShowsDialog(false) and dismiss(). The shown-dialog lookup becomes getDialog(). The close from the task becomes dismissAllowingStateLoss(), because that close can happen after state is saved. The builder calls become setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create. The override that cancels deleteTask is onDetach, and the empty pass-through override is onStart. Both task classes override doInBackground2; that has to be doInBackground for the base async task to actually call it. That base class probably needs a look to confirm the name. The reporter entry point changes from newReport() to create(), as it does in the other dialogs.

One part of this is a real bug, not a rename. buildDialog inflates com.es.explorer.R.style.Base_V23_Theme_AppCompat_Light. That is a style id, not a layout, so inflation can't produce the view that holds delete_tv_info, delete_tv_count and check_permanently_delete. The dialog's own layout, R.layout.dialog_empty_recycle_bin, should be inflated instead. I still need to confirm that resource exists and contains those three ids. The guide dialog has the same mistake and gets the same fix, so this is a pattern and not a one-off.

I'm deliberately not changing behaviour. The progress and finish callbacks keep both guards, attached and activity non-null, because they can arrive after the dialog is gone. onDetach still cancels deleteTask before calling super. In the cleanup-parent case items and storage stay unset, and a missing location still leaves location as null. The missing-command path still reports once as critical and then closes. The load task still builds its storage on the main thread and grabs the context at construction time. The onStart override just calls super, and I'll keep it as is rather than remove it.

Other places need matching work. Whatever creates this dialog and passes its arguments probably still uses an old argument setter, as the path and restore dialogs did. BaseDialogFragment's readArguments and buildDialog are the hooks this class overrides, and they need a look so the override signatures line up. ClickOnceListener and the reporter builder must expose the names used here.

For tests, I want a few things pinned down. The dialog should inflate and find its three views. Toggling the checkbox should update the message, the title and the command's move-to-recycle flag. An unknown command_id should send a report and dismiss without building the flow. onProgress and onFinished called after detach should touch no view. onDetach should cancel a running deletion. In cleanup-parent mode, a listing failure that needs permission should report NEED_STORAGE_PERMISSION and dismiss, while any other failure should show the toast and report failure.